The Compose lambda holders in the transfer and transaction-details screens declare their callbacks and their own supertype with a project-local set of function interfaces: ComposeFunction2, NoArgAction and OneArgAction. Code that passes ordinary Kotlin lambdas into them, or hands them to the Compose runtime and other Kotlin APIs, expects the standard Kotlin function types. These classes should take and implement Kotlin's standard zero-, one- and two-argument function types. Their behaviour, field order and constructor argument order should stay as they are.

TransferListContentLambda captures the transfer list arguments so recomposition can call the content again with the same values. It implements ComposeFunction2 and keeps onTransferClick and onFilterChange as OneArgAction, plus onRetry, onRefresh and onBack as NoArgAction. The sibling holders do the same. TransferItemClickAction is a NoArgAction that calls a OneArgAction with the captured Transfer, and ScreenContent, SummaryScreenContent, TransferDetailsContentLambda and PreAuthConfirmationContentWrapper follow the same pattern. Because these are separate interfaces, any caller that holds a real Kotlin lambda, and any consumer that expects a Kotlin function, cannot use these objects directly.

I'll swap the imports for kotlin.jvm.functions.Function0, Function1 and Function2 and retype the fields, the constructor parameters and the implemented interface to match. Local variables that copy the fields, such as the ones in TransferItemClickAction.invoke and PreAuthConfirmationContentWrapper, need the same retyping. I could keep the custom interfaces and add adapters, but that adds a wrapper at every call site and still leaves two parallel type hierarchies. Using the standard types removes the mismatch at its source.

The constructors stay positional and untyped by name. The two one-argument actions and the three no-argument actions are told apart only by their position, so the argument order and field assignments must not move. Every call site that builds these objects probably needs its argument types updated too. Those call sites are in other files and still need checking.

A test should build TransferListContentLambda with distinct lambdas and confirm that each one lands in the expected field. It should also check that TransferItemClickAction passes its Transfer to the click callback.